The launch screen code carries a number of local variables and one import that are assigned or declared but never used afterwards. They set off unused-variable and unused-import warnings, add noise to a class that is already hard to follow, and make a reader wonder whether each value matters somewhere. The same kind of leftover exists in the result page and the file list screens. I want these dead declarations gone while what the launch screen does at startup, on the push and widget paths, in the guide check and in the push-ad and channel checks stays the same.

In LaunchActivity several locals are written once and never read. In onCreate, storeRef1 holds AppPrefs.INSTANCE, but only storeRef2 is used after it. In the branch that handles the intent's source extra, pushClickHandler holds PushClickHandler.INSTANCE and task holds WidgetUtils.pendingTag, and neither is read again. The guide check, loadPushAd and the channel check each bind StartupConfig.INSTANCE to a local called startupConfig and then call the static methods StartupConfig.getStyle() and StartupConfig.isPushAdEnabled() directly. The A/B config loop reads AppFlags.abConfigValue into currentValue just before break. A callback copies LaunchActivity.this.launchTimeMillis into local. None of these values reaches any later expression.

The cause is just leftover bindings. Reading a field or an INSTANCE reference into a local has no effect the code depends on, so the locals can go. Once pushClickHandler is gone, the PushClickHandler import is no longer used either, so that goes too.

The one thing I check with care is class initialization. Referring to INSTANCE can be the first thing that loads a singleton. For AppPrefs this doesn't matter, because storeRef2 reads AppPrefs.INSTANCE two lines later. StartupConfig is still reached through its static calls right where the local was. WidgetUtils is still touched through Objects.requireNonNull(WidgetUtils.INSTANCE), which stays. PushClickHandler is different: after the cleanup nothing in that branch refers to it. If its initializer has side effects, dropping the reference could change when they happen, so that object's setup still needs a look before I remove the line. I limit the work to unused declarations and leave the neighbouring statements alone, including the calls whose results are discarded. Rewriting those would be a different change with its own behaviour questions.

The same cleanup applies elsewhere. In ResultPageActivity, a local fromPage shadows the property of the same name, so the when can read the property directly. In FileListActivity, the zero constant exists only to be copied into unused zeroValue locals, so the constant and both copies can go together. Before deleting a public static field I still need to confirm that nothing else in the project refers to FileListActivity.zero.

There is no new behaviour to test. What I check is that everything compiles, that the unused-variable and unused-import warnings for these spots are gone, and that the main paths behave as before. That means the first-launch timestamp, opening from a push or widget source, the guide decision when the city name is empty, the push-ad path, the result page's module key for each fromPage value, and the empty versus non-empty file list.